When I set a reminder for one event and then set a reminder for a different event, the alarm opens the first event instead of the second. The reminder should always show the event it was most recently set for, or users get the wrong event's details.

In CampaignDetialActivity, confirming the time picker builds an intent to ScheduleAlarmActivity with the play as the "bean" extra. It then wraps that intent with PendingIntent.getActivity, using request code 0 and flags 0. Android matches pending intents by component and action, not by extras. With a fixed request code and no flags, the second call probably gets back the PendingIntent already registered, which still holds the first bean. The alarm fires with stale data.

Passing FLAG_UPDATE_CURRENT keeps the single-slot design the code already has, but it replaces the extras with the current play. A request code derived from the play would make several pending intents exist side by side, and cancelling them would need its own handling. That is a larger behaviour change than this bug calls for.

The test opens a second detail screen on a copy of the intent, carrying the first play queried for "2015-07-02". It taps add, sets the time and confirms the dialog. It then checks that the alarm's saved intent carries the title "开幕式".